With the default file appender, trace data is never written to local files. The message sender still builds Kafka producers for the trace and metric topics, and those need a broker list that a file-only setup does not have.

Trace output should go to files under the configured log directory, in a folder named after the current server. Kafka producers should be built only when the Kafka appender is chosen. The cleanup of old trace files must find these files under the same path and naming.

Today `initialize()`, guarded by `isInit`, always builds `traceProducer` and `metricProducer` as `KafkaProducer`s on the configured trace and metric topics. It then builds the two `MsgFrameProducer`s. The comment says this happens "regardless of the appender". Because the Kafka producers need the broker list, a deployment on the file appender is forced to carry Kafka settings it never uses. Trace data also has no local file sink at all.

My plan is to always create a `FileProducer` whose base path is `getAppenderLogFileDir()` + `TraceUtils.getCurrServerName()` + "/trace/data/trace". I will build the two Kafka producers only when `getAppender()` equals "kafka". I could create them lazily on first send instead, but gating them in `initialize()` keeps every producer's setup in one place.

The directory is concatenated with no separator, so the configured dir must end with a slash. `DelLogFileTask` has to build exactly the same path. It also needs the same second-precision ".yyyyMMddHHmmss" suffix that `FileProducer` gives rotated files, so I am changing it in step, with a 500 ms wait between passes.

For other appenders, `traceProducer` and `metricProducer` stay null. I still need to check that the send path only touches them under the Kafka appender, and that messages are routed to `fileProducer` when the appender is file. The class also needs a `fileProducer` field and its imports.

A test should pin down four things:
- With the file appender, initialization succeeds without any broker list, and no Kafka producer is created.
- With "kafka", both Kafka producers exist.
- The file path uses the `server.name` property, or "default" when it is unset.
- The name `DelLogFileTask` deletes matches a file the producer rotated.